The terms and conditions screen never shows the document it fetches. Whether it opens for terms and conditions, the privacy policy or the app disclaimer, the app bar gets no title, the page body stays empty, and nothing shows while the content loads. Both the screen and its pages listen to unrelated error, session, sign-in and passcode streams instead of the fetched content. After the fix, each of the three documents should show its title in the app bar in the app's current language, render its HTML body on the page, and show a loading placeholder until the content arrives.

Right now `TncActivity` reads `args.kind`, calls `fetchTermsAndConditions`, `fetchPrivacyPolicy` or `fetchDisclaimer` on its view model, and navigates with raw action ids such as `R.id.actionTermsAndConditionsFragment`. Its observers only forward non-null values from `errorState`, `sessionState` and `signInState` to the dispatch helpers. The three fragments do the same kind of thing with `passcodeResult` and one of those state streams. Nothing reads the fetched document, so the fetch runs and its result is dropped. The activity also imports `TncActivityArgs` and `TncType` from `app.view.content`, which are the wrong sources for this screen.

I'll switch the activity to observe the three content events, `termsAndConditions`, `privacyPolicy` and `disclaimer`. Each one sets `binding.appBar.title` from `title(localeManager.language)`. Each fragment observes the same event and passes `body(locale)` to `ViewHelper.setHtml`, and it also observes `isLoading` to toggle the shimmer. Both the activity and the fragment need one payload, so I'll use `peekContent()` rather than a consuming read. If the activity consumed the event, the fragment would render nothing.

For navigation I'll use the generated graph directions (`actionToTnc`, `actionToPp`, `actionToDisclaimer`) instead of hard-coded ids, so a renamed or missing action fails at build time rather than at runtime. `TncType` moves to `com.weldavik.app.model.enums`. The argument becomes `args.type`, and `TncActivityArgs` probably resolves from the activity's own package now. The fetch calls become `getTermsAndConditions`, `getPrivacyPolicy` and `getDisclaimer`.

The nav graph's argument name, its action ids and the view model's members all need a look to confirm they line up with these names. The fragments' `screen` and `fragmentTag` overrides become `screenType` and `screenName`, which probably follows a rename in `BaseFragment`. The mapping stays the same: the plain and `APP_` variants of terms and of privacy share one page, `APP_DISCLAIMER` has its own, and any other type leaves navigation untouched with no fetch.

A test should launch the activity with each type. It should check that the right page is shown, that the app bar title matches the fetched title for the current language, and that the body renders the HTML. It should also check that the shimmer follows `isLoading`, and that an unlisted type neither fetches nor navigates.